When a pig is shot or leaves the screen, it never frees its spawn slot, so it keeps counting toward the spawn limit and fewer animals can appear afterward. A departed pig should free its slot like the other animals do, so spawning keeps going normally.

The slot array `active` has seven entries, and each animal uses its kind as the slot: rabbit 0, chicken 1, bird 2, duck 3. The pig's kind is 5, and when the pig leaves, `GroundEnemy` calls `game.clearActive(kind, false)`, which clears slot 5. `GameScreen` draws the pig only while `active[4]` is true, and it tests collisions with the pig under that same flag. The existing comments already admit the mismatch. So the slot that gets set is never the one that gets cleared, and the leftover flag counts against the spawn limit.

One fix would be to special-case the pig in `clearActive`. The smaller fix is to make `GameScreen` treat slot 5 as the pig's slot in both the draw and the collision checks, so that kind and slot agree for every animal. Where the pig's slot gets set still needs a look, to confirm it uses 5. I also update the comments to match. Slots 4 and 6 stay never-cleared. A test should spawn a pig under `active[5]`, shoot it, watch it sink, and then check that `active[5]` goes false.